Closing a remote prepared statement twice currently hands it back to the connection's pool twice, so two later prepared statements can end up sharing one object and one returns the other's results. A repeated close should be harmless, and the statement pooled once.

Right now close() in RmiPreparedStatementServerSide only checks that preparedStatement is non-null before calling close on it. Nothing clears that reference afterwards, so a second close passes the same check and closes the underlying statement again. That close probably returns the object to the pool each time. If so, the pool holds it twice, and the next two getPreparedStatement calls get the same instance. I want the first close to leave the server-side object in a state the second call can see. I'll return early when preparedStatement is null, and after closing call deInitialize(), which probably drops the reference. I still need to check that it does.

I'd rather make close idempotent here than have the pool filter out duplicates. The server-side object is what knows it has already been closed. The test should prepare a statement, close it twice, then prepare two different queries and check that each returns its own value, p1 and p2.